The saved-state class that carries a map of string keys to Bundles is hard to read and maintain. It extends an unclear base type (`r0.a_2`) and stores its map in an unclear type (`h_2`). It reads the parent state through a bare field `q` and the map through members named `s`, `h` and `j`. It also builds its string with a helper `f_2.a`. It should instead state plainly which library classes and methods it relies on. The parcel format and the behaviour for callers must stay the same, so saved instance state keeps round-tripping as it does today.

The class currently subclasses `r0.a_2` and keeps its states in a `h_2<String, Bundle>`. What those types and their members are is unclear from the names. The parcel constructor lets the superclass read first. It then reads a count, a string array and a typed Bundle array, and fills a map sized to that count. `writeToParcel` mirrors this order. It writes `q` first, then the size taken from `states.s`, then keys and values gathered with `h(i)` and `j(i)` into two arrays of equal length. `toString` starts its builder through `f_2.a`. From how they are used, these members behave like the super state, `size()`, `keyAt` and `valueAt`. The helper behaves like a plain `StringBuilder` constructor. I am matching them to the AndroidX `AbsSavedState` and `SimpleArrayMap` APIs.

I prefer using those real types outright over keeping the aliases and adding comments. The rest of the project is being moved to named APIs in the same way. Two examples are the activities that now extend `AppCompatActivity` and use `AdRequest.Builder` with `loadAd`, and the update callback that now uses `AlertDialog.Builder`. Leaving this class on opaque names would keep it the odd one out. `getSuperState()` replaces direct access to the field `q`. A plain `new StringBuilder(...)` replaces the helper, because the helper adds nothing I can see.

The order of the parcel is the edge I care about most. The super state must be written first, because the constructor lets the superclass consume the parcel before it reads the count. Keys and bundles must also keep the same index pairing. Neither of these changes. The throwing no-arg constructor calls `super()` today. `AbsSavedState` probably has no accessible no-arg constructor, so I pass `EMPTY_STATE` instead. The constructor still throws, exactly as before. The `CREATOR` and the constructor taking a class loader keep their shape. I still need to check that every caller reading `states` works with `SimpleArrayMap` rather than the old type.

A test should parcel an instance with several entries and read it back through `CREATOR`. It should then check that the super state, the key set and each key's Bundle survive. It should cover an empty map too, where the count is zero and both arrays are empty. `toString` should still begin with "ExtendableSavedState{" and include " states=".